Fetching the auth token currently blocks the calling thread until the account request finishes. Also, removing an account reports success whenever the request merely completes, even if removal failed. Token retrieval should not block, and account removal should report the actual outcome.

Right now the token lookup passes a null callback to the account manager and then, in an `also` block, reads `it.result`. Reading the future's result blocks until the request completes, so the suspend function ties up whatever thread calls it. That can probably hit the main thread, where a blocking read is a problem. The fix the API already offers is the callback parameter. If I move the `future.result` read into that callback, the request is finished by the time I read it, so nothing waits. I keep the same fallback: any exception resumes the continuation with null rather than throwing.

`removeAccount` resumes with `it.isDone`. Inside the callback that is always true, so callers see success even when removal was refused. I'll read `KEY_BOOLEAN_RESULT` from the result bundle and resume with false on any exception. Tests should check that a failed or cancelled removal yields false, and that a token failure yields null without throwing.